In NetStateManager, the mobile subtype switches recognize 5G only through the bare number 20, and a comment has to explain what that number means. Readers should be able to see at a glance which case handles 5G. Mapping 5G to MOBILE_5G must keep working.

Two switches on the mobile subtype, one setting `type` and one setting `returnType`, both treat `case 20` as 5G and map it to `NetType.MOBILE_5G`. The comment above the first switch explains that 20 is NETWORK_TYPE_NR. Every other case uses a named `TelephonyManager` constant, so the literal is out of place and depends on that comment. I'll replace both literals with `TelephonyManager.NETWORK_TYPE_NR`. Its value is 20, so the mapping does not change, and the note about subtype 20 in the comment can go. The part saying unlisted subtypes fall to MOBILE_2G stays.

The catch is compile-time availability. The constant only exists from API 29, so the project's compileSdk needs checking. Because it is a compile-time constant it gets inlined, which means older devices are fine at runtime, but lint can still flag it as InlinedApi. A test should feed subtype 20 to both code paths and expect MOBILE_5G. It should also check that an unlisted subtype still gives MOBILE_2G.